After a successful WeChat payment, the result screen shows the wrong order. The order number, buying mode, payee and amount shown there are stale or empty. They come from the old payment dialog screen, but WeChat payment now starts from the go-to-pay screen. The result screen should show the details of the order that was actually just paid.

When WeChat reports COMMAND_PAY_BY_WX with errCode 0, WXPayEntryActivity builds an Intent for ZFPayResultActivity. It fills that Intent from static fields on ZFPayDialogActivity: OrderId and buyWay always, and shouKuanFang and money only when buyWay is 2. The payment flow now goes through ZFGotoPayActivity2. That screen does not set the dialog activity's statics, so the success screen gets whatever was last left there, which may be nothing. ZFGotoPayActivity2 already has OrderId, and I'm making it set buyWay from "From", money from getTotalFee(), shouKuanFang from getPayeeName(), and OrderId from the out trade number on the payType "6" branch. Since the data now lives there, the entry activity should read it from there. Passing everything through the WeChat request itself isn't an option, because the SDK callback only returns a BaseResp. Reading statics from the activity that actually launched the payment keeps the current pattern.

I'm only switching the class being read. The buyWay == 2 condition stays as it is. Note that buyWay now equals From, so payee and amount are passed when From is 2. It is probably worth checking that this still matches what ZFPayResultActivity expects for the other From values. The import changes to match, and the other error branches stay untouched. A test should run the scan-then-pay flow with a successful WeChat response and assert that ZFPayResultActivity receives the OrderId and buyWay set by ZFGotoPayActivity2, plus shouKuanFang and money when buyWay is 2.